ChannelCache keeps its in-memory cache of dynamic channel lists in a two-key table, keyed by channel version and channel hash code. Today it reaches that table through cryptic single-letter Guava types and methods, so nobody reading the cache can tell what the structure is or what its calls do. The cache should use the readable Guava table API under its normal names. Behaviour must not change: lookups still fall back to the file cache, and saves still keep the list in memory. This matters because other cache code is being brought over to readable APIs too.

In ChannelCache, `dynamicChannels` is declared as `a0_2<String, String, List<HuaweiChannelDynamic>>` and built with `t_2.k()`. `getDynamicChannels` reads it with `d(channelVersion, channelHashCode)`. When that returns null, it reads the file through `fileManager.read` and, if the result is non-null, stores it with `b(...)`. `saveDynamicChannels` calls `b(...)` before it writes the file. From the usage, `a0_2` is plainly a row/column/value table, `d` is a two-key get and `b` is a put. Those names are unclear, though, and they hide what the structure is.

I am switching the field to Guava's `Table` interface and creating it with `HashBasedTable.create()`. The get and put calls become `get` and `put`, with the same arguments in the same order, so channel version stays the row key and hash code stays the column key. I could wrap a nested `HashMap`, like the plain `HashMap` the `channels` field uses. But the table already expresses the two-key lookup, and that would mean rewriting the null-handling around missing rows. `HashBasedTable` is not synchronized. The current factory's thread-safety is unclear, so callers that use this cache from several threads probably still need a look. Guava's `HashBasedTable.put` rejects null values, and a null list passed to `saveDynamicChannels` would throw there. The read path already guards against null before it puts. I still need to check how the current put handles a null value.

The imports change to `com.google.common.collect.HashBasedTable` and `Table`. Guava must be on the classpath under its normal package names, so the build dependencies probably need checking. A test should pin down three things. After a save, a get with the same version and hash returns the same list without touching the file manager. A miss falls back to the file, and a second get then hits memory. A different version or hash does not return another entry's list.